Two problems in the main screen. Page-view analytics are wrong at startup: the screen opens on the second tab, but no start event is recorded for it, and the first tab switch sends an end event for the search page, which was never started. Also, pressing Back on another tab can still reset panel5's layout. Analytics should start and end the right pages, and Back should only touch panel5 when its tab is selected.

At startup the pager is moved to item 1 with setCurrentItem before pageChangeListener is attached, so onPageSelected does not fire for that move. Nothing records a page start for that page, and currentPageIndex probably keeps its default of 0. The first real swipe then calls MusicAgent.onPageEnd for boxs.get(0), the search page, which never had a matching start, and the start page's time is never counted. I could attach the listener before setCurrentItem so the callback does the work. But then it would end page 0 at once, which is the same bad pairing. It is simpler to set currentPageIndex to 1 next to the setCurrentItem call and call MusicAgent.onPageStart for boxs.get(1).NAME myself. The comment in onPageSelected then needs to say the first call ends index 1, the starting page.

In the back handler, the condition calls panel5.restoreMyLayout() before tabTextContains(panel5.pageTitle). So every Back press on a non-search tab runs restoreMyLayout, which has a side effect, even when panel5's tab is not the one selected. Checking the tab title first keeps the outcome the same: the press falls through when the tab isn't panel5's, or when restoreMyLayout returns true. The difference is that restoreMyLayout now runs only when panel5's title is in the selected tab. A test should check that Back on another tab leaves panel5's layout alone, and that the first swipe sends an end event for page 1's name.